The push tests depend on leftover state in a way they should not. They do their own resetting of app statics that outlive each test's Application (ARouter's context, the 1 s double-start guard). Other test classes need the same resets plus more, so each class patches this up on its own. The tests also read the record tab's sub-tab and the permission dialogs' outcomes before the app's posted work has run, so results depend on timing. The push tests should start from a clean device like every other test, wait for the app to settle, and check each native path only once.

Right now `mainScreen()` in PushTest calls `AppDriver.newDevice()`, then uses `ReflectionHelpers` to put `_ARouter.mContext` back to the current app and zero `ViewUtils.lastClickTime`. LaunchTest has its own `newProcess()` helper that does exactly the same. The reason is real: those statics live as long as the JVM, while each Robolectric test gets a fresh Application. But copying the fix into each class is fragile. Other statics, such as EventBus's default instance and ActivityUtil's activity stack, also carry over between tests, and no class resets them.

So I'm moving the resets into `AppDriver.newDevice()`. It already stands for "a new device starting the app", which means a new process. It will reset ARouter's context and the click guard, clear EventBus's default instance, and empty `ActivityUtil`'s stack. PushTest then drops its reflection lines and its `ViewUtils` and `ReflectionHelpers` imports. LaunchTest drops `newProcess()` and calls `newDevice()` directly. I'd rather do this than give each test class a `@Before`: any future test that begins with `newDevice()` gets a process-like start without knowing these statics exist.

The second problem is timing. The record tab builds its sub-tabs about 200 ms after it is created. `mainScreen()` returns as soon as `AppDriver.started()` hands back the MainActivity. A path like `analysisPage` or `homeCalendarPage`, which picks a record sub-tab, can therefore be delivered before the sub-tabs exist. I'll keep a handle on the main looper's shadow and idle it for one second after launch. That is comfortably past the 200 ms delay, and because Robolectric's looper is paused, it is deterministic rather than a real wait.

The permission test has the same kind of gap. Clicking a dialog's negative or positive button probably dismisses the dialog and posts work to the main looper. The test then calls `deny(main)` again, or reads `nextStartedActivity` for the settings intent, without that posted work having run. I'll idle the main looper after each click so the second denial and the settings launch happen in the order a user would see them.

J30 is about the feedback log line and the intent's flags, with the page as a final check. Today it uses `analysisPage` and expects tabs 2 then 1. The loop in `pathsOpenTheirTabsAndPages` already covers `analysisPage`, so J30 duplicates it. I'll point J30 at `minePage` and assert only that the first delivered tab is 3. I'll take `minePage` out of the loop so each path is still checked exactly once. The loop keeps `habitPage`, `analysisPage`, `homeCalendarPage` and `homeCyclePage`, and the mood and http cases stay as they are.

For verification, J30 should still see "sendFeedbackMessage taskid = task-7, messageid = msg-7, actionid = 60002" under the PushManager tag and the `CLEAR_TOP | NEW_TASK` flags. Each remaining path should land on its tab and sub-tab prefix. After two denials, the settings intent should carry `ACTION_APPLICATION_DETAILS_SETTINGS` and the package URI. HomeTest and LaunchTest need a look too, since they now rely on the broader reset. Clearing EventBus's default instance in particular could affect any test that registered a subscriber before calling `newDevice()`.